The HTTP layer's callback base class and response object now go by clearer names. This running-event list callback for the pintuan event detail screen still extends the old base class and takes the old response type in its handlers, so it falls out of step with the rest of the cod callbacks. It should follow the renamed types and keep behaving exactly as it does now.

Today PintuanEventPostModuleCallback extends RequestCallback and takes ResponseData in onFailure, onSuccess and parseResponse. onFailure does nothing. onSuccess stores response.getResponseObject() into activity.runningList when isResponseSuccess() holds. parseResponse hands the response to PintuanResponseParser.parseRunningEventList. The http package's base class is becoming AsyncResponseHandler and the response type ResponseModel, and sibling callbacks such as AddrManageCallback2, OrderListCallback and PintuanCenterCallback switch over at the same time. I'm renaming rather than bridging with a subclass alias, because keeping two names for one type would only blur which one new code should use.

So I change the two imports, the superclass and the three parameter types, and leave every method body alone. That includes the current handling where runningList is stored even when it is null. The @Override annotations will catch any signature I miss. PintuanResponseParser.parseRunningEventList probably needs to accept ResponseModel as well, which still needs a check. A test should pin that a successful response still fills runningList, a failure leaves the activity untouched, and parsing still goes through the running-event parser.